Objects placed at a depth of exactly 1000 (|z| = 1000) get broken visibility bounds. The depth-widening divides by (1000 − |z|), so at that depth it divides by zero. Such objects need finite, usable bounds, consistent with the other depth-placed objects.

In EyeTracker the visibility bounds are widened whenever Math.abs(position[2]) <= 1000. The widening factor is |z| / (1000 − |z|), scaled by half of the 1200×720 view plus the collision handler's width or height. At |z| = 1000 the divisor is zero. With floats, minX/minY probably go to negative infinity and maxX/maxY to positive infinity. With integer arithmetic it would throw instead. Either way the culling bounds become meaningless. The guard is off by one at the singular point, so I make the comparison strict. That way |z| = 1000 skips the widening, just as larger depths already do. I also update the comment, since "up to 1000" wrongly includes the edge.

Enemy and CoconutTree have the same guard and get the same strict comparison, so all depth-placed objects treat the boundary alike. A test should pin down two things. At z = 1000 (and −1000), minX, maxX, minY and maxY stay finite and unwidened. At z = 500 with width 100, minX still moves left by 650.